Saving a plan medication from the patient-visit popup sends a malformed JSON request body, so the server cannot read the save. Both save paths on this screen should post a complete, well-formed JSON document. Several other patient-visit and insurance forms have the same fault.

Each save path in this activity builds `AddPVPlanMedications_item` with a chained JSONStringer and then posts `toString()` in a StringEntity. The object is probably opened as a wrapper object holding a keyed inner object. That inner object holds the fields, including the indication from `PVAssessmentConditionID` and `AddAuditTrail_item`. The chain ends with a single `endObject()`, which closes only the inner object. The outer brace is never written, so the body is probably truncated JSON. I still need to check the opening of the chain to confirm the nesting depth.

The smallest fix is a second `endObject()` in both places so the nesting balances. Rewriting these builders with JSONObject would be cleaner, but that is a much larger change across many forms that share this pattern. The count has to be exact, because one close too many makes the stringer throw. The other forms with the same construction need the same fix. A test should parse each posted body as JSON and check that the wrapper key contains all the fields, including `AddAuditTrail_item`.